In the search screen, the guard that stops load-more from firing while a page request is outstanding is only set on the scroll path. Any other call that starts a search leaves load-more open, so overlapping or duplicate page requests can go out. Every search request should hold off load-more until its reply arrives.

Right now the scroll handler checks `loaded`, the last visible item against `adapter.getCount()`, and `pageSize`. It then shows a loading dialog, clears `loaded`, and calls `requestSearch(searchText, pageNum)`. Other callers of `requestSearch`, probably the initial query or a new search, never clear `loaded`. While their reply is pending, a scroll to the bottom can start another page request on top of theirs. The flag belongs to the request, not to the scroll gesture.

So I'll clear `loaded` at the top of `requestSearch`, before the `SearchPageRequest` is built, and drop the clearing from the scroll branch. Every entry point then behaves the same. The reply handler still has to set `loaded` back to true, and I need to check that it does this on failure paths too, or load-more stays stuck. A test should start a search outside the scroll path, scroll to the end before the reply, and assert that no second request is sent.